The hand-written binding classes such as SingleTextBinding call and override data binding members under unclear single-letter names (u, h, p, r, x, z, the nested type i, the component type d). They should use the library's real names, so they compile against androidx data binding and are readable to anyone maintaining layout bindings. This matters across every binding class, and behaviour must stay the same.

Right now SingleTextBinding holds a static includes of type ViewDataBinding.i and takes androidx.databinding.d in both constructors. The public constructor builds its bindings array through ViewDataBinding.u with a count of 1. It overrides h to clear dirtyFlags, p to report whether flags are nonzero, and r to set flags to 1 and then call x. The private constructor ends with z(root) and r(). These names are unclear, and they probably do not line up with the data binding API the rest of the app expects. The mapping is consistent, though: u is mapBindings, h is executeBindings, p is hasPendingBindings, r is invalidateAll, x is requestRebind, z is setRootTag, i is IncludedLayouts and d is DataBindingComponent. So I rename exactly these, including the javadoc that mentions u(), and leave the logic alone. ImageMethodBinding, RedEnvelopeBinding, ViewBindingImpl, ProgressImageBinding2 and the other binding classes need the same treatment, or the build breaks partway.

One trap is this.r.setTag(null). Here r is the TextView field inherited from OccasionItemBinding, not the method, so it stays as it is. Renaming that field would be a separate change to the superclass. A test should check that a freshly built binding reports hasPendingBindings as true, reports false after executeBindings, and reports true again after invalidateAll.